On the password recovery screen, if the phone number field is edited after Next is pressed but before the code-check reply comes back, the confirm-new-password step gets the new, unverified number. The number passed on should always be the one whose code the server actually verified, so the password is reset for the right account.

Right now requestNextData sends phoneNumber and code, which checkNextData has just validated, but the success callback reads the phoneNumber field again when it builds the intent for ConfirmNewPasswordActivity. The old comment there assumes the field still holds the last validated value. It doesn't hold once the user types a different number and taps Next again before the first reply lands. A second tap re-validates and overwrites phoneNumber, so the first reply forwards a number that was never checked against the code. I'll capture the number in a final local, mobile, before the request is made. That same local is used both for the "mobile" param and for the intent extra, so the request and the hand-off can't drift apart.

I'm not adding a lock or disabling the button. The screen would stay re-tappable, and the real need is only that each reply carries its own number. I'll also fix the comments. A test should type the bound mobile and fetch and enter its code. It should fire Next with the reply held on the main looper, then type another number, tap Next again, and assert that the started ConfirmNewPasswordActivity's "mobile" extra is still the bound mobile.